When the launcher walks through an app's screens under Robolectric, the printed texts and the captured bitmaps often show a screen before its server replies have arrived, or with views not yet laid out. Each screen should be dumped only after its data has loaded and its layout reflects that content, so the output matches what a user would see.

Right now, after building and setting up each activity, I call idleFor on the main looper's shadow with one second. That only moves Robolectric's virtual clock and runs what is queued on the looper. Replies from the server probably come back on real background threads in real wall-clock time, so they often post their callbacks after the idle has already finished. Then printTexts and the bitmap pick up an empty or half-filled screen. Instead I loop thirty times: a real Thread.sleep of 100 ms, then idle, so any callbacks posted during the sleep get run. That gives about three seconds of real time per screen. It is still a fixed wait, so a slow reply can still miss it. The method probably already declares throws Exception because of Class.forName, but I should check that it also covers the InterruptedException from sleep.

Even when the data does arrive, views changed by those late callbacks may not have been laid out again before I read them. So I measure the decor view with EXACTLY specs at its current width and height, then lay it out at that size, before printing and drawing it. The reported size stays the same. A check should confirm that text loaded asynchronously appears in the dump for each screen, and that the bitmap has no zero-sized regions.